The news detail screen calls its third-party libraries (Commons Lang, Glide, RxJava, EventBus, SmartRefreshLayout) through short, unclear names such as `c.b(...)`, `e(true)`, `a_2` and `c.a().d(...)`. These do not match the libraries' public APIs, so the screen is hard to read and does not line up with the declared dependencies.

It should call each library through its documented methods and types. Behaviour must stay exactly the same:
- the default source type is still "news";
- pull-to-refresh completes and toggles as before;
- the share thumbnail still loads;
- favourite, font and comment events still reach the other screens.

Right now the detail activity reaches these libraries through short, unclear names. Commons Lang appears as `org.apache.commons.lang3.c` with overloads `b` and `d`. The refresh layout is driven through `e(boolean)`, `b(boolean)` and `a(listener)`, and its listener is `com.scwang.smartrefresh.layout.b.c` with a method `a(h)`. Glide is chained as `e.a(this).f().a(url).a(target)`. The disposable container is typed `a_2` and emptied with `a()`. EventBus is reached as `c.a().d(event)`. None of these read as the real API, and the related screens (WebActivity, CommentFragment, TikTokActivity) need the same cleanup for the same reason.

The intent is clear from context, so I can map each call to its public counterpart:
- The `c.b(sourceType, "news")` calls fall back to "news", so they become `StringUtils.defaultString`.
- The refresh calls become `finishRefresh(true/false)`, `setEnableRefresh` and `setOnRefreshListener`. The listener is the `listener.OnRefreshListener` interface, with `onRefresh(RefreshLayout)` taking `api.RefreshLayout`.
- The Glide chain becomes `Glide.with(this).asBitmap().load(url).into(SimpleTarget)`, with `onResourceReady(bitmap, Transition)`. The `Transition` import replaces `request.b.f`.
- The container becomes `CompositeDisposable`.
- The bus calls become `EventBus.getDefault().post(...)`.

I'm mapping call by call rather than wrapping the odd names in helpers or aliasing them. A helper layer would keep the unclear names alive and add another place to keep in sync. The goal is for a reader to recognise each library call directly.

The traps are the overloads that look the same but aren't:
- `c.b` is used with two different shapes. With `(sourceType, "news")` it is a default-string call. With a `CharSequence[]` in `popReferTrack` it is a "none empty" check. I'll use `isNoneEmpty` there and keep the array form so the meaning is untouched.
- `c.d(referer)` guards both the log call and the `referTrackPath` construction. I'm reading it as `isNotBlank`, so a whitespace-only referer still falls into the plain "文章详情页" branch.
- `defaultString` only substitutes on null. An empty `sourceType` stays empty rather than becoming "news". I must not quietly switch to a blank-aware default, because that would change which detail and comment count get requested.
- For the disposables I'll use `clear()`, not `dispose()`. That empties the container without marking it terminally disposed, which I read as what the existing `a()` call does in that teardown path.

One call is a project method rather than a library one: `actionPresenter.recordAction("news", id, "hits")`. The presenter's method is probably named `logAction`, but I still need to check its declaration before renaming the call site. The comment there says the hit is recorded on every detail display, including reloads from `onVipStatusChanged`. That stays as it is, because the call remains inside `showNewsDetail`.

The event bus matters across screens. After a comment is sent, this activity posts an empty `CommentItem`, which CommentFragment subscribes to in order to auto-refresh. The favourite count goes out as `EvenBusFav` and the font change as `SettingChanged`. Since CommentFragment is also moving to `EventBus.getDefault()`, both sides have to end up on the same default bus. Otherwise events silently stop arriving. I'll build the project to confirm every remaining reference resolves against the declared library versions.

Beyond compiling, a test should pin down the following:
- A null `sourceType` still loads the detail, favourite status and comment count with "news".
- A successful load finishes the refresh with true, and a load error finishes it with false.
- Refresh starts disabled and `onRefresh(enable)` toggles it.
- Sending a comment triggers CommentFragment's refresh.
- The favourite count event still carries the news id.
- `popReferTrack` pops only when `referTrackPath` is non-empty and the stack top matches.
- Sharing with thumbnails still delivers a bitmap on the UI thread.